In the VOD list adapter, the code that loads the film thumbnail into each row wraps the Glide call in a raw `RequestBuilder` cast. This is noisy, defeats generic typing, and probably draws unchecked-call warnings. The thumbnail should load and look exactly as it does now, without the cast.

In `VodListAdaptor`'s bind logic, the film image is loaded with `Glide.with(context).load(R.drawable.film).placeholder(R.drawable.film)`. That chain is wrapped in a cast to the raw `RequestBuilder` type before `.apply(new RequestOptions().transform(new RoundedCorners(30)))` and `.into(holder.filmView)`. The cast buys nothing. In current Glide, `load` and `placeholder` already return a typed `RequestBuilder<Drawable>`, so the chain works directly. Casting to the raw type throws away the generic parameter and invites unchecked warnings. I'll drop the cast and the now-unused `RequestBuilder` import.

I'm not switching the builder-level `placeholder` to `RequestOptions` or folding the transform into it. Behaviour stays the same: same drawable, same placeholder, same rounded-corner radius of 30, same target view. It's worth a look whether other adapters use the same cast pattern so they can be cleaned up too. A simple check is that the project compiles without the cast and that each row still shows the rounded film thumbnail.